Stopping every open-file download can fail or misbehave. A download that finishes on its own while the stop-all runs can leave the walk over the thread list reading a stale index. A stop request may not be seen promptly by the running thread. An error or empty server reply leaves the server response stream open. Stopping and error paths should be reliable and not leak connections.

In OpenFileDialog, stopAllThreads walks v_open_file_name backwards by index and calls stopThread on each entry, because stopThread removes the entry. That only covers removals it makes itself. A download that completes on its own also removes itself, probably without holding the class lock, so the index can point past the end. Walking a snapshot from toArray avoids this without widening locking. DownloadFolderThread.stopAllThreads needs the same fix. b_should_the_thread_run is written by the stopping thread and read by the worker, so it must be volatile to be seen. The same holds for b_should_download_thread_be_running in the folder thread, which should also be cleared before the child threads are stopped.

When reading the response, br.close() currently runs only after the trim and the ERROR check. A null line, which the comment says is what an empty reply gives, or an ERROR reply skips the close. Closing right after readLine covers both cases. A test should stop all threads while one finishes on its own and confirm no exception, and should check that the reader is closed on an ERROR reply.